The shared click listener class `b_2` is used across many screens: baby prediction, settings, privacy and wheel picker dialogs, portfolio, and others. Its name says nothing about what it does, so call sites are hard to read and review. It should carry a name that describes its behavior, and every user should be updated.

`b_2` is a `View.OnClickListener` whose constructor takes a target object and an int type. Its `onClick` switches on that type to pick a handler acting on the target. Values 0 to 9 have their own branches, and anything else falls to the default. In `BabyPredictionView`, `ivDad` gets one with type 4, and other screens pass their own codes. The name hides the fact that one class dispatches many unrelated actions. I'm renaming it `SwitchClickListener` because the switch-on-type dispatch is the defining trait. I'm not splitting it into per-action listeners, since that would change behavior across many files.

This is a pure rename. The fields `a` and `b`, the constructor argument order, and every type code stay the same. Fully qualified references need their class name updated, and so do imports, as in the portfolio and customize views. Any leftover `b_2` reference probably breaks compilation, so a build catches misses. No behavioral test is needed beyond confirming that each click still reaches the same branch.